Every method in DownloadDao that touches the database repeats the same boilerplate: open a writable database, run the statement or query, print any exception, then close the cursor and the database in a finally block. The transactional methods add their own begin, success and end handling on top. The same pattern appears in PlayHistoryDao. This makes each method long, hides what it actually does, and invites mistakes such as a forgotten close. The open/close, error printing, cursor cleanup and transaction handling should live in one shared place. The DAO methods should shrink to their real work, and their behaviour must stay exactly the same.

Right now each DownloadDao method manages its own database. It calls helper.getWritableDatabase(), calls rawQuery, insertOrThrow or execSQL, catches Exception and prints the stack trace, and closes the cursor and then the database in a finally. updateEach and iniDownloadInfos also nest beginTransaction, setTransactionSuccessful and endTransaction inside that. SQLiteHelper already has execute(sql, args), which does the open/run/close for one bound statement. That fits only statements with no result, so every query and every multi-statement write copies the pattern by hand. PlayHistoryDao's query, insert and updateByHashid repeat it too.

I'll give SQLiteHelper one core method that takes a callback receiving the open SQLiteDatabase. It owns getWritableDatabase, the catch-and-print, and the close in finally. A transactional variant wraps that core method and adds begin, mark successful and end. A query variant runs rawQuery and hands each row to a row callback, closing the cursor in its own finally before the outer close runs. execute becomes a thin user of the core method. These stay package-private like execute. The DAOs are in the same package, so nothing outside it needs to change.

I considered returning the Cursor to the caller. That would leave the database open past the call or move the close back into every DAO, which defeats the point. A generic callback that returns a value would avoid the holder trick in count. But every current caller either fills a collection or writes one number, so a void callback with captured locals is enough. The codebase uses anonymous inner classes, so captured variables must be final. In count I'll keep the result in a one-element int array.

I need to keep the behaviour identical. count used a single `if (cur.moveToNext())`. The query helper loops over all rows, but select count(*) without grouping yields one row, so the result is the same. If a row read throws partway, the old code printed it and returned a partially filled list. The new code does the same, because the exception is caught in the core method and the caller's list is returned afterwards. In a transaction, an exception still reaches endTransaction without setTransactionSuccessful, so nothing is saved, and it is then caught and printed by the outer layer as before. Cursor-then-database close order is preserved. If rawQuery itself throws, there is no cursor to close, and the database still closes. The synchronized modifiers on the public DAO methods stay as they are.

PlayHistoryDao has to move to the same helpers. There is one trap there: its private read(Cursor) shares a name with the row callback's method. Inside the anonymous class, an unqualified call would resolve to the callback itself, so it must be written PlayHistoryDao.this.read(cur). The other DAO methods not in this pass, such as those that already go through execute, probably need a quick look to confirm they still compile against the reworked helper.

A test should check these points:
- findDownloadInfos returns rows in _id order with every field mapped.
- count reports the right number.
- getDownloadEpisode maps taskname to medianame.
- updateEach and iniDownloadInfos are all-or-nothing: a failing insert in the middle leaves the table unchanged.
- Errors are printed rather than thrown, and the database is not left open after each call.